Formatting the same date pattern with two different locales can give wrong output. Whichever locale first uses a pattern sets the month and day names, and later calls with another locale get the same formatter. Cached formatters need to respect the requested locale.

Right now getFormatter looks up formatCache by the pattern string alone, even though it takes a locale and builds the ThreadLocal's SimpleDateFormat from it. Once a holder is cached for a pattern, any later call with that pattern reuses it whatever locale is passed. That means "dd MMM yyyy" formatted for a French caller after an English one probably comes out with English month names. The cache key simply lacks the locale.

The smallest fix is to key the cache on pattern plus locale, at both the get and the put. Concatenating pattern and locale.toString() is cheap and matches the current single-map design. A nested map or a composite key class would be cleaner but adds more change than this needs. One edge case needs a look: a null locale turns into the text "null", which probably collides only harmlessly. A test should format one date with one pattern under two locales, such as Locale.ENGLISH and Locale.FRENCH, and check that the month names differ.